Several list and info views in ViewUtil show stale or wrong content, or crash, when views are reused. A POI whose bean has no extra data crashes the app when its icon is drawn, though it should get the default category icon. A coupon view once used for a credit card coupon keeps the credit card icon when it is reused for another coupon type. A square feed item with fewer than two comments keeps the comment names, texts and comment count from whatever feed item last used the view. Each view should show only what belongs to its current data.

The common thread is view recycling and missing data. In the POI icon code, getExtra() on the POI bean is dereferenced directly to read "icon". If getExtra() returns null, that throws a NullPointerException, yet the code right after already falls back to R.drawable.poi_cat_default when icon is null. So I route a null extra map into that same path: icon becomes null when there is no extra map. I don't want a separate branch, because the existing fallback is exactly the wanted behaviour.

In the coupon info view, the comment beside the code admits that creditcard_icon is only ever set VISIBLE inside the "CREDITCARD" check and never hidden. A reused view keeps the icon. Rather than add an else branch that repeats the findViewById, I look the view up once, keep the null check, and set VISIBLE or GONE based on whether type equals "CREDITCARD". I pick GONE over INVISIBLE, probably so the title isn't pushed aside by an empty slot. That still needs a glance at the layout.

In the square comment block, the second comment's name and content views are filled only when the count i is high enough. The first comment's views and square_item_comment_num are filled only when i >= 1. With fewer comments, nothing is cleared. I add else branches that set those TextViews to empty strings. I clear the count rather than write "0", since the non-empty path sets it from getCommentCount() and an empty item probably should show nothing. I assume these IDs always exist in the item layout, as the filled path already does.

Tests should cover these cases. Bind a POI with null extra and expect the default drawable. Bind a credit card coupon, then a normal one, on the same view and expect the icon GONE. Bind a feed item with two comments, then one with zero or one, and expect empty text in the leftover comment slots and the count.